The in-app web page screen crashes or misbehaves in several everyday situations. It crashes when it is opened without a "path" extra, or when Back is pressed before any page has loaded. Tapping a phone link tries to place a call directly instead of letting the user confirm the number. Pages get location without asking the user. The page's own "close" call does nothing. Opening from an ad link and pressing Back goes to the payment screen. A failed order lookup silently leaves the user stuck. The screen should handle all of these gracefully and predictably.

The activity picks what to load with a long nested chain of checks in the form getIntent().getStringExtra("path").equals("pay"), and the same for "huodong", "codepay", "HDOrder", "myVip" and "myHuoDong". When a caller starts the screen with a "url" but no "path", whichever of these checks is reached first throws a NullPointerException. Flipping each comparison to put the literal first, as in "pay".equals(...), keeps the meaning the same when path is set and gives false when it is missing. The back handling further down already uses this form for "kuaichukuaipei". I am keeping the nesting as it is. Flattening it would be a much larger edit with more risk.

In shouldOverrideUrlLoading, tel links build an intent with the raw "android.intent.action.CALL" action. That needs the call permission and dials without the user confirming. Intent.ACTION_DIAL opens the dialer with the number filled in, and that is what a link tap should do. In the branch that calls mWebView.loadUrl(url) itself, the method then returns super.shouldOverrideUrlLoading. That returns false, so the WebView probably navigates a second time. Returning true tells the WebView the load is already handled.

The back key path calls mWebView.getUrl().contains(...) without a check. getUrl() is null before the first page commits, so pressing Back early crashes. I want a null URL to count as "no history" and fall through to whatever comes after the simulation-page branch. That code still needs a look to confirm it ends the activity. Separately, the path check that decides between finish() and starting PayActivity has no entry for "adLink". Ad links should just close, like "kuaichukuaipei".

Geolocation currently calls callback.invoke(origin, true, false) with no user involvement. I will show an AlertDialog that cannot be dismissed by tapping outside. "允许" invokes true and "拒绝" invokes false, and neither choice is remembered, so each origin asks again. The context has to be WebZSSCActivity.this, and origin and callback must be final for the anonymous listeners.

In the JS bridge, close() has no @JavascriptInterface annotation, so on current API levels the page cannot call it. It needs the annotation like the other bridge methods. The bridge method that sends message 1 and then assigns a new Timer leaks the previous timer if the page calls it more than once, and the old task keeps firing. Cancelling any existing timer before creating a new one fixes that. startAlipay uses loadData. That treats the content as encoded data, so characters like '#' or '%' in the form HTML can break it. loadDataWithBaseURL with a null base URL loads the markup as given. The order query's catch block is empty. On failure the user sees nothing and stays on a dead page. I will print the stack trace, show the toast "订单查询失败", and finish.

Tests should start the activity with only a "url" extra and no "path", and check that nothing throws. They should press Back before the first load finishes, tap a tel: link and check that an ACTION_DIAL intent goes out, and press Back with path "adLink" and check that the activity finishes without starting PayActivity. They should also check that a geolocation request shows the dialog and passes the user's choice through. Calling close() from JavaScript should end the activity, and a second call to the timer-starting bridge method should leave only one timer running.